Several suspend-lambda classes, including the order item id loader, call throwOnFailure from assorted project-local ResultUtils helpers in different packages, and they implement the raw Function3 type. They should use the standard Kotlin result check and a parameterized Function3, so the code stays consistent and easier to maintain.

Today OrderItemIdLoader implements the raw Function3 type and, in invokeSuspend, calls ResultUtils.throwOnFailure from helpers before casting the pair's first element to CrossSellIntent.OnViewLoaded to read the order item id. Sibling classes do the same thing through ResultUtils copies in hh, util, utils, support and app.util. Each helper probably just rethrows a failed resume. Because those copies are scattered, nothing guarantees they behave the same. The standard library already exposes this as kotlin.ResultKt.throwOnFailure, so I call it fully qualified and import kotlin.ResultKt instead of helpers.ResultUtils. I also parameterize Function3 as <Object, Object, Object, Object>, which removes the raw-type use and leaves the erased signatures unchanged.

Runtime behaviour should stay the same. A failed result still throws before the cast, and a pair whose first element is not OnViewLoaded still throws ClassCastException. The other lambdas need the same edit. Once nothing references the ResultUtils classes, they may be removable, but that still needs a check. A test should pin down both cases: a failure result is rethrown, and a success result returns the order item id from OnViewLoaded.